The purchase-options screen and the chat payment result decide "came from the player" by checking a player navigation context. That context is being reworked into a payment-specific one. Both checks need to match it so purchases started from the player still get the right ETERNAL/TEMPORAL options and the player still gets its successful-payment result.

Right now PurchaseOptionsScreenPresenter, for both ETERNAL and TEMPORAL ownership types, treats an option as eligible when mInitData.navigationContext is FROM_PLAYER or FROM_SOMEWHERE, or DOWNLOAD_FROM_CC with content.isAllowDownload(). ChatResultInteractor.putResultForPlayer likewise checks FROM_PLAYER alongside the two ChatInitData.From values before setting PLAYER_SUCCESSFUL_PAYMENT. The player-originated payment flow is meant to carry NavigationContext.PAYMENT_FROM_PLAYER instead. If these comparisons stay on FROM_PLAYER, player-started purchases would probably stop matching and lose both their options and the result hand-back.

I'll swap FROM_PLAYER for PAYMENT_FROM_PLAYER in both switch branches and in the chat interactor, keeping the other conditions as they are. I'm not keeping FROM_PLAYER as an extra alternative because that would leave two names for one flow. I still need to check where the player sets the context, and whether anything else compares against FROM_PLAYER. A test should check that PAYMENT_FROM_PLAYER yields the ETERNAL and TEMPORAL options and triggers PLAYER_SUCCESSFUL_PAYMENT.